The app driver's step scripts have no way to move a long list, whether an AdapterView or a RecyclerView, so rows further down cannot be reached, clicked or captured in a screenshot. I want a `scroll NAME ROW` step that brings a given row to the top of the named list. ROW can be a number, or, for adapter lists, a word from a shown row's text, matching how `pick` identifies rows. The error message that lists the valid steps should mention it too.

The step dispatcher splits each line into a verb and the rest. Steps like `pick` take a view name plus an optional row, with "0" as the default. Nothing repositions a list, though, so scripts can only act on rows that already fit on screen. The fix is a new `scroll` verb that follows the `pick` pattern, together with an update to the IllegalArgumentException text so it lists `scroll` among the known steps.

For an AdapterView I can reuse the existing `rowIndex(count, k -> rowText(list, k), row)` helper. It resolves either a number or a word of a row's text, and I then call `setSelection` with the result, which puts that row first. RecyclerView has no equivalent text lookup here, so I only accept a number and call `scrollToPosition(Integer.parseInt(row))`. A word given for a RecyclerView will therefore throw NumberFormatException. The cast also assumes every view that is not an AdapterView is a RecyclerView, so anything else fails with a ClassCastException. For a test helper I accept both failures. I could fake a real finger drag with the existing `drag` step, but coordinates depend on row heights and would be flaky. Direct positioning is deterministic.

The method itself only calls `settle()`. The `follow()` call happens in the dispatcher after the switch anyway. A test should scroll an adapter list by index and by a row's word and check the first visible position. It should also scroll a RecyclerView by index. Finally, an unknown verb should still produce a message that now includes `scroll`.